The shared-preferences helper is hard to read and maintain. Almost every accessor names its parameters paramString, paramString1, paramInt, paramLong and so on, so a reader cannot tell from a signature which argument is the key, which is the value to store, and which is the fallback. The API-level annotation on the string-set writer uses a bare number. Please make the parameter names and the API level say what they mean. No caller should have to change, and every read and write must behave exactly as it does today.

Right now every getter and setter in PreferenceHelper takes names like paramString and paramInt. The getters that accept a fallback call it paramLong, paramFloat or defaultValue, depending on the method. Each method calls ensurePrefs. The put methods write through the one shared editor and commit synchronously straight away. getInt returns 0 for a missing key. getBoolean writes the default on the first read of a missing key. getObject returns null when the key is absent. None of that is wrong. The trouble is that the signatures don't say which argument is the key and which is the value or the fallback. getString with paramString1 and getLong with paramLong look like two values of equal standing.

My plan is to rename by role and do nothing else. The first argument becomes key everywhere. An argument that gets stored becomes value. A fallback on a getter becomes defaultValue. That gives getLong(key, defaultValue) and putLong(key, value), and the same pattern for the int, float, boolean and string methods. It covers remove, putObject and getObject too. In Java, parameter names are not part of a method's signature for callers, so every call site still compiles unchanged and behaves the same.

The code also suggests a bigger cleanup that I'm leaving out. getInt and getIntWithDefault overlap, and so do putInt and putIntValue. It is tempting to fold them together, but that would change the public surface and force edits in callers. getBoolean writing its default on first read is surprising, and so is every put committing synchronously. Both are existing behavior that callers may depend on, and the comments there document them. A rename pass should leave them alone.

Two small spots go with the renames. @TargetApi(11) on putStringSet becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). That is the same API level, 11, but it is readable, and it needs an import of android.os.Build. In putObject, the temporary baseStr exists only to be handed to editor.putString. I'll pass the Base64-encoded string directly under key. The encoding is still Base64.DEFAULT over the same byte array, the commit still follows, and the IOException handling stays as it is. getObject reads under key and decodes as it does now.

Other files are getting similar naming cleanups, such as request parameter copies, logging strings and SDK version checks. The night-mode checks in the activity compare the stored "day_night_key" int against a magic 1. That probably wants a named night-mode value that callers can compare against, and I need to check where it is defined so the activity compiles. Its value has to remain 1, because the stored preference data and the event payloads already use 1 for night.

A test should pin behavior, not names. Round-trip each type through its put and get methods. Check that getInt on a missing key returns 0. Check that getIntWithDefault, getLong and getFloat on a missing key return the passed fallback. Check that getBoolean on a missing key stores the default, so a later call with the opposite default still returns the first one. Check that putObject followed by getObject returns an equal Serializable object, and that getObject on an absent key returns null. With those tests passing before and after, the rename is shown to change nothing at runtime.